The Xray startup code, along with several UI files in the project, relies on a null-check helper imported from an opaque package `T2` and called through one-letter methods such as `e` and `d`. Nobody can tell what these calls check or why without digging around. They should use the standard Kotlin runtime helper with its descriptive method names, so a reader can see at a glance which checks are parameter checks and which are return-value checks. Behaviour must stay the same: the same values checked, with the same labels.

Right now `XrayCore.start` and the config-building code below it call `Intrinsics.e(...)` on the incoming `server` and on `server.host` (labelled "input"). They call `Intrinsics.d(...)` on the string from `config.toString(2)` and on each `pb.environment()` map, labelled "toString(...)" and "environment(...)". From how they are used, `e` is the parameter non-null check and `d` is the expression-result non-null check. The class comes from `T2`, a package whose name says nothing. Other files in the project have the same import, and some also pull `Unit`, `MutableState` and `Function2` from similarly short packages.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real method names. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I'm keeping every call and every label string as it is, so the checks fire at the same places with the same text. Removing the calls would also work, but it would quietly drop the fail-fast behaviour on a null `server` or host, and that isn't my aim. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java code. The `kotlin.jvm.internal.Lambda` and `Ref.LongRef` imports used elsewhere suggest it probably already is. Odd names like `K3.a` and `G2.k_2` stay as they are here, because they are outside the scope of this change.

Every other file that imports `T2.Intrinsics` needs the same switch. Its `e`/`d` call sites have to move to the matching descriptive names, or that file will stop compiling. I'll search for any remaining `T2.` imports before I finish. As for tests, calling `start` with a null server should still throw a null-pointer-style exception that names "server". A normal start should still write the config file and set `HOME`, `TMPDIR` and `XRAY_LOCATION_ASSET` in the process environment.